The test helper that opens a task screen is meant to wait until the task lists have stopped loading, so that a page still in flight cannot overwrite a status change made from that screen. Its "nothing is changing" check can report quiet while loading is still going on, which makes tests flaky. It should only report quiet once the answered-response count and the task row count have each held steady.

Today `HomeActivity.openTask` waits for the task row to exist and then polls until a single number stays the same for 25 consecutive checks. That number is `answered.get()` plus the row count of `task`, and `seen` starts at -1, which no sum can equal. Adding two counters loses information. If one response is answered while the task table loses a row, for example when a page replaces rows, the sum does not move. The loop then counts that poll as still, and it can navigate while a page is still being stored. The screen would then act on a stale status.

The fix is to compare the two values separately. I am keeping the same loop and turning the observation into a `Pair` of `answered.get()` and the count. `seen` becomes a nullable pair starting at null, so the first poll never counts as unchanged. Pair equality is structural, so the `still` counter resets whenever either part moves. Two separate variables would also work, but the pair keeps the one-line shape. The 25-poll threshold stays as it is.

While editing this file I am moving the `java.io` and `java.util` imports into sorted order with the others. The unused `ViewGroup` imports in other files come out as part of the same tidy-up. Tests that change a task's status from its screen should now keep that change rather than have it overwritten by a page still loading.